Several names in the audit screens say the wrong thing or nothing at all. AuditScoreFragment loops over section entries with a bare `i`. It calls an entire question list `item`, and it has a download lambda parameter called `it1`. The image dialog takes a URL string but calls it `bitMapImage`. The same kind of misleading names turn up in the related presenters and contracts. Examples are a report ID documented as an employee ID and an auth token called `readString`. I want these names to describe what the values really are, so the code reads correctly and is harder to misuse. Behaviour must not change.

In AuditScoreFragment, the section handling checks whether `scoreResponse.data?.section` is a LinkedTreeMap. If it is, the code walks the map's entries with a loop variable `i`. For every key it inserts a type 14 header row. When the value is itself a LinkedTreeMap, it also inserts a type 16 row. `i` suggests an index, but it holds a map entry, so I'll call it `entry`. The download click does `auditId?.let { it1 -> ... }`, and `it1` tells the reader nothing. It is the audit id, so `id` fits. In the checklist click handler, `item` is `adapter.data?.question_data`. That is the whole list, and it gets indexed with `it`. Calling it `questions` makes `questions[it]` read properly, and it makes the `questions!!` in the else branch clearer. The comment above the handler names the variable that throws, so that comment has to change as well. `showAttachment` passes its argument straight to `Picasso.get().load(...)`. The caller builds it from QRCODEIMAGEPATH plus `capture_image`, so it is a URL, not a bitmap. `imageUrl` is the accurate name.

The other candidate was to restructure this code, for example by getting rid of the unchecked casts or the `!!`. That would change behaviour, including the crash that the comment documents. I'm keeping to renames only. Every rename is local: a loop variable, a lambda parameter, a local val, or a private function parameter. No call site needs to change, and named arguments are not a concern for a private function.

The same naming problems exist outside this file, and I want them fixed together so the terms line up across files. AuditChecklistSummaryFragment has its own private `showAttachment(bitMapImage)`, which becomes `imageUrl`. In AuditScoreContract, `getAuditReportDownload` takes `employeeId` and its doc talks about an employee. The fragment passes the audit id, so both the parameter and the doc should speak of an audit score id. The presenter that implements it probably has a matching parameter name that I should check. `getChecklistById(id, readString)` actually takes the auth token, and the contract and presenter both need to change. The Gson locals `Gs`/`gs`, the nonce stored in `dataString`, and the `turns` names for site lists all get descriptive names too. The same goes for `syncType` → `syncStatus`, for `inputType` holding a comment, and for the redundant `filePath = imageUri` copy in `compressImage`. Kotlin interface parameter names can produce warnings when an override uses a different name. So each implementation should adopt the new contract name.

No new test is needed for renames beyond a clean build. Any existing checks on the score adapter row sequence (14 per key, then 16 only when the value is a map) and on the image-click branches should still pass unchanged.